The app-info helper class is hard to read and fragile. The size formatter looks up its "B/KB/MB/GB" format strings by raw numeric resource IDs, so any change to the app's resources can silently point it at the wrong text. The full-screen helper compares orientation against a bare 2 and sets window flag 1024, relying on comments to explain them. A few other spots use throwaway locals that add nothing. I want the class to use named resources and platform constants and to read plainly, with no change to what users see or how windows behave.

Today the size formatter in AppInfoUtils returns an empty string for its first case, then picks a format string by comparing the size against 1024, 1048576 and 1073741824 bytes. It passes a literal integer such as 2131820846 to context.getString. Those numbers are generated resource IDs, and they only hold while the resource table stays the same. If a string is added or reordered, they can resolve to an unrelated string or fail at runtime, and nothing at compile time warns about it. That is the real risk in this class. The rest is readability.

The fix is to reference the generated R class, which means importing com.samsung.android.memoryguardian.R. The byte case uses R.string.status_total_b, and the others use R.string.size_kb, R.string.size_mb and R.string.size_gb. Before switching, I need to check in the generated R and the strings resources that each name is the string the old number pointed to. The bytes name in particular does not follow the size_ pattern, so it deserves a look. I keep the divisors, the thresholds and the int cast for the sub-1024 case exactly as they are. That cast only exists so the bytes format receives an integer, and it is lossless there.

In setFullScreenFlag the condition checks the tablet system property, the SemMultiWindowManager mode, an orientation of 2 and a smallest width under 420dp. A comment explains that 1024 is FLAG_FULLSCREEN. I prefer Configuration.ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_FULLSCREEN over keeping the comments, because the constants are self-documenting and have the same values. That means importing Configuration and WindowManager. I also trim the comment so it no longer mentions the raw orientation number. Both the set and clear branches should use the same constant.

There are smaller tidy-ups in the same spirit. getAppIconDrawable builds its log line through a StringBuilder, which plain concatenation expresses in one call to LogUtils.info with identical text. getInstalledPackagesAsUser and the startActivityAsUser path each store TextUtils.isEmpty of a string literal in a local called empty and then test it once. I inline that call. I know the check on a non-empty literal always passes, but changing that logic is out of scope, so I only remove the temporary and leave the reflection flow alone. The same style of cleanup is going into LogUtils and some database and icon-loading classes. IconLoadHandler calls getAppIconDrawable, so its log output and return value must stay unchanged.

A few edge cases need care. The size thresholds are strict less-than comparisons, so exactly 1024 bytes must still format as KB and exactly 1048576 as MB. A null package name in getAppIconDrawable now concatenates to "getAppIconDrawable null", which is what the builder produced too. Inlining the isEmpty calls changes evaluation order only trivially, since the call has no side effects.

Tests should pin down the formatter at its boundaries: 1023, 1024, 1048575, 1048576, 1073741823 and 1073741824. Each should check that the expected named string is used and the value is divided correctly. For the full-screen helper, a test should cover a landscape, non-tablet, single-window configuration with a smallest width below 420, and confirm the fullscreen flag is set. It should also cover portrait or a width of 420 or more, and confirm the flag is cleared.